Each module's DataBinderMapperImpl depends on two shared helpers, DataBinderDependencies and TextUtils2, for routine jobs. One registers dependent mappers and the other builds the "The tag for … is invalid. Received: …" exception message. These helpers belong to no module in particular. They make each mapper harder to read on its own, and they tie the mappers to code with no clear owner. Each mapper should stand alone. It should register the base-adapters data binding mapper itself and produce the same invalid-tag messages, and behaviour should stay exactly the same.

Right now collectDependencies in this mapper makes an ArrayList with an initial capacity of 3 and hands it to DataBinderDependencies.addMappers to fill. Some sibling modules call a method named addDependencies on the same class, so even the helper's API is inconsistent. In getDataBinder, every layout index first checks the root view's tag against the expected "layout/…_0" string. On a mismatch it throws an IllegalArgumentException whose text comes from TextUtils2.appendToString(tag, prefix).

Both helpers hide very little. The argument order of appendToString is backwards from how it reads. Tag comes first and the prefix second, but the message the code relies on is the prefix followed by the tag. I read it as the fixed "The tag for X is invalid. Received: " text with the received tag at the end, which is what an inline concatenation of prefix plus tag gives. I still need to look at TextUtils2 to confirm it handles a null tag the way Java's string concatenation does, which prints "null". If it does anything else, the new message would differ in that one case.

I'm inlining instead of merging the two helpers into one shared utility. A shared utility would keep the same cross-module coupling I'm trying to remove. The dependency registration is one line, and the message is a plain concatenation. For the dependencies, I'm adding new androidx.databinding.library.baseAdapters.DataBinderMapperImpl() directly to the list and using the fully qualified name. That class has the same simple name as this one, so an import would collide. This assumes addMappers and addDependencies only ever added that base-adapters mapper. I need to check that before removing the calls, because if either one also registered a sibling module's mapper, that mapper would silently drop out of the chain.

Other code has to change too. The same edit applies to every module's DataBinderMapperImpl: the vacation, chat and orders bottom sheet, flash price drop, deposit-photo and USP mappers, plus others. In each one the two unused imports go away with the call sites, so nothing still references DataBinderDependencies or TextUtils2. I'll need to search the project afterwards. If nothing else uses the two helper classes they can be deleted, but that is a separate decision. In this file all five cases need the new message form: fragment_usp, fragment_usp_pager, fragment_usp_pager_notifications_permission_request, fragment_usp_pager_shopping_prefs and layout_automatic_progress_bar.

Some edge cases. The capacity argument of 3 is only a hint and stays as it is. The tag comparisons keep the same literals with equals called on the literal, so a null tag still fails the check and reaches the throw. The binding construction paths, the mapBindings slot counts and the invalidateAll calls stay the same, so the happy path does not change.

Tests should cover two things. First, collectDependencies on this mapper returns a list with exactly one entry, an instance of the base-adapters DataBinderMapperImpl. Second, calling getDataBinder with a view whose tag does not match throws IllegalArgumentException with the exact text "The tag for fragment_usp is invalid. Received: " followed by the bad tag. A null-tag case is worth adding to fix the "null" suffix behaviour. One representative layout per mapper is probably enough, since the message code is uniform.